The dialog click handler class is called ClickDispatcher2. The name tells a reader nothing about what the class is for, and the "2" suggests there is another version somewhere. Give it a descriptive name that says it dispatches dialog clicks, and update every place that uses it.

In BookDetailsFragment, the image view's click opens an AlertDialog that asks for camera or gallery. That dialog's items are wired to ClickDispatcher2(this@BookDetailsFragment, 0). The class is a DialogInterface.OnClickListener that takes a target and an integer type, and it routes the click to the matching screen. Renaming it DialogClickDispatcher states that role directly. I am keeping the (target, type) constructor and the dispatch logic exactly as they are, so this stays a pure rename. Splitting the class into per-screen listeners might be the better design later, but it would change behaviour and is out of scope here.

Other callers have to move in the same step, or the build breaks. OrderAddressFragment uses type 2 and its comment names the class. DeleteUserCallback and StartLayoutClickListener3 both use type 3, and the Java file's comment also names the class. Here I only need to change the import and the one call site. After the rename, I should search for any remaining references to the old name. A compile is the main check. A test could confirm that type 0 still reaches BookDetailsFragment's handler.